When a game calls bind or bindPhone a second time before the phone state check from the first call has answered, the first answer goes to the callback of the later call. The earlier caller never hears back, and the later caller may get a result that is not its own, or get two results. Each phone state check should report its already-bound or not-bound result (1 or 2) only to the bind callback that was passed with the call that started it. That way overlapping bind requests do not get their results mixed up.

Right now both phone-check paths call EfunCheckBindPhone.checkBainPhone with an anonymous OnEfunBindPhoneStateCallback. That callback reads the instance field `callback` only when stateCallback fires. The field holds whatever the latest bind or bindPhone call stored there, and the field's own comment already admits the race: a second call made before the first answer arrives sends the first answer to the newer callback. The mapping is fine as it is. Exactly "ALRESDY_BIND" gives onBindResult(1,""), and anything else, null included, gives 2. What is wrong is who receives the result.

The fix is to take bindEntity.getEfunBindCallback() into a final local just before checkBainPhone is called in each of the two places, and have the anonymous class use that local. Each request then keeps its own callback, whatever happens to the field later. I'm not removing or re-ordering the writes to `callback`. Other code in the class probably still uses it for the real binding flow, and that needs a look before touching it. The field comment has to be updated, because it currently documents the race as how the code behaves. The null case stays as it is: the code logs an error when the entity's callback is null, and the local null check means nothing is called in that case, the same as the field-null behaviour today.

A test should start two bind calls whose callbacks are distinct mocks and delay the first phone-state answer until after the second call. It should then check that each answer reaches only its own mock with the right code: 1 for "ALRESDY_BIND", and 2 for any other string or null. It should also check that a null bind callback produces no call and no exception.